The activity and member-card tests each copy the same steps: pay with WeChat, then try Alipay, which fails, and check that two pending orders exist and no card has been issued yet. This duplication is easy to let drift. Those steps, along with the other setup the tests share, should live in one shared place so each test states only what differs.

Right now ActiveTest and CardTest both spell out the same flow after installWeChat. It clicks wx_pay_rl and confirm_pay, waits until backend.pendingOrders(mobile) holds one order, then clicks ali_pay_rl and confirm_pay. It waits for a started activity and expects "支付失败" in MotifySuccessActivity's success_tips_tv. Last, it asserts two pending orders and that myCards() is empty. The only things that vary between the tests are the BuyCardActivity and the mobile, so I'll pull the flow into a MemberTest helper that takes both as arguments. The assertions stay inside the helper, so a failure still points at the same check.

MemberTest already has myCards() and the pending-order access, so the helper belongs there rather than in AppTest. That means MemberTest now imports BuyCardActivity, MotifySuccessActivity, assertTrue and shadowOf. Meanwhile the login, verification and deposit helpers move up to AppTest with the WeChat setup. In ActiveTest the shadowOf import is no longer used. In CardTest the ShadowToast import appears unused too, so both go. Each test keeps its own follow-up: ActiveTest pays the first pending order, and CardTest pays all of them. Nothing new needs testing, but both tests should still pass unchanged.